Several dialog click listeners use local variable names that tell a reader nothing, such as ctx2 in SplashDialogListener's onClick. Rename them to say what they hold, so the listeners read clearly and are easier to maintain. Behaviour must not change.

In SplashDialogListener.onClick I copy this.ctx into a local called ctx2. The switch on specifier then uses it for everything. Case 2 calls retryStartup. Case 3 starts an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS. Cases 0 and 1 and the default call finish. The trailing "2" carries no meaning, and it is the only reason a reader pauses here. I will rename the local to splashActivity, which matches its type. I keep the local instead of using this.ctx directly, so each case body stays the same apart from the name. The switch branches and the comment stay as they are.

This is part of a wider naming cleanup. BaseMenuListener's intent2 probably becomes roamingIntent, and LoginBackListener's stopForegroundRiveliogic probably becomes serviceIntent. Other listeners may need the same look. Because nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing dialog paths act as before.